The data source interface no longer agrees with the API and repository layers it sits between. Nullability differs for the linked-account result, the QR-code location lookup's provider and coordinates, and the selected invoice option. Align the contract so the layers fit together and compile.

Today `FenriTixDataSource` declares `linkProviderAccount` as returning `Result<LinkAccountResponse?>`, but the API now returns a non-null `LinkAccountResponse`. The nullable wrapper only pushes pointless null checks onto callers. `getLocationByQrCode` takes a non-null `provider` and `coordinates`, yet the repository interface and `FenriTixRepositoryImpl` now accept nullable ones and pass them straight through, so the call cannot type-check. `getInvoiceOptionSelected` still returns a nullable option, while the repository now returns `Result<InvoiceOptionSelected>` and the API a non-null DTO. I could keep the data source nullable and unwrap in the repository, but that adds a failure path the API layer no longer produces. Matching the source to the API and repository is simpler.

The implementation and any test fakes must follow the new signatures. Both the data-source and API KDoc for the selected option still say the result may be null, so they need a look. If the server returns an empty body there, the non-null API call probably fails. I want that to reach callers as a failed Result, so I need to check that the impl wraps the call accordingly. Tests should cover three things: a linked-account success carrying its response, a QR lookup with null provider and coordinates reaching the API unchanged, and a failed selected-option call.